The shader-building code in the Gaussian blur class is hard to read. In the program setup, the fragment shader handles are called `vertexHandle` and `vertexHandle2`, which suggests they are vertex shaders when they are not. The source generators take parameters named `weights2` and `offsets2`, build each texel offset through a chain of throwaway locals, and box doubles for no reason. Please clean this up so that names match what they hold. The generated GLSL text and the linked programs must stay exactly the same, because any change in the emitted shader source would alter the blur.

`initPrograms` compiles two fragment shaders for a given radius and links each one against the shared `vertexShader`. It then looks up `u_Image`, `a_Position` and `a_TextureCoordinates` on both the vertical and the horizontal program. The fragment shader handles are stored in locals named `vertexHandle` and `vertexHandle2`. Those names are simply wrong. The comment just above them says the two passes differ only in their fragment shaders, and a reader can easily take the second argument to `linkProgram` for a second vertex shader. I'll rename them `verticalShader` and `horizontalShader` so each name says what kind of shader it holds and which pass it belongs to.

The two source generators have the same kind of noise. Their parameters are `weights2` and `offsets2`. Inside the loop, each step first copies `offsets2[i]` into `offset`, then copies `this.width` or `this.height` into a `double d` with an explicit cast, and only then computes `offset2 = offset / d`. I'll name the parameters `weights` and `offsets` and compute the offset in one line as `offsets[i] / this.width` (or `this.height`). The parameter names will then shadow the `weights` and `offsets` fields. That is fine here, because both methods only use their parameters, and `initPrograms` passes the per-radius rows explicitly through `this.weights[radius]` and `this.offsets[radius]`. I need to remember that from now on an unqualified `weights` inside these methods means the row, not the whole table.

The arithmetic must not change. `offsets[i]` is a double, so dividing it by an int dimension promotes the int to double. That gives the same IEEE result as the old explicit cast followed by the division. The loop bounds remain `i` from 1 while `i < weights.length`. The centre tap still uses `weights[0]`. Each step still emits a plus sample and a minus sample with the same weight.

`formatFloat` currently wraps its argument in `Double.valueOf` before passing it to `String.format`. Varargs autoboxing does the same thing, so I'll drop the call and rename the parameter to `value`. The format remains `Locale.US` with `%.16f`, which the existing comment explains: GLSL needs the '.' separator, and the precision keeps small offsets from rounding to zero.

I'm deliberately not unifying the two generators. They differ slightly in layout: the horizontal version adds a blank line after the centre tap and after each pair, while the vertical version puts its blank line before `gl_FragColor`. Merging them into one direction-parameterised method is tempting. But it would either change the emitted text or need awkward flags to keep it identical, and the task is only about readability. For the same reason, I'll leave all string literals, the forced 1.0 alpha and the uniform and attribute lookups alone. Nothing outside this class should need to change, since every member I touch is private. Still, a quick search for other uses of these names costs little.

A test should pin down that the generated source is byte-for-byte identical to what the current code produces. For a fixed width, height and weight/offset row, both `horizontalShaderSource` and `verticalShaderSource` should return the same strings as before. It should include a case where the offset divided by the dimension is very small, to confirm the 16-digit formatting, and it should run under a default locale that uses a comma separator. These methods are private and `initPrograms` needs a GL context, so the check probably has to go through reflection, or capture the strings before and after the change and compare them.